AutoPollRecyclerView keeps two static helper accessors, isAutoResume and isPolling, that only return the view's own fields. They add indirection without adding behaviour. The class should read its flags directly so it is easier to follow. Scrolling must behave exactly as it does now.

The poll task's run method holds a weak reference to the view. When the view is still alive, it checks isPolling(apv) and isAutoResume(apv). If both are true, it scrolls by 4 pixels horizontally and reposts itself after 10 ms. Each static helper only returns apv.polling or apv.autoResume. The task already reads apv.pollTask directly, so reading the other two fields the same way is consistent. It also drops two package-level static methods that look like public API but do nothing.

I will inline the field reads into the condition and delete both helpers. The short-circuit order stays polling first, then autoResume, so behaviour is unchanged. The null check on the weak reference also stays as it is. Since the helpers are static and not private, I still need to search the rest of the package for callers before I remove them. A test should confirm that scrolling continues only while both flags are true.